The multiplayer state handling in UtilActivity uses message-type constants and arithmetic where game-state and participant-state values are meant. It sets mGameState to kMessageType2Active or kMessageTypeHooking, compares it to kMessageType2Done, builds a new participant with kParticipantsActive - 3, and passes the literal 2147483647 to the waiting-room call. This works only because the numbers happen to match, and comments exist just to explain the coincidence. If either constant set is ever renumbered, the match timeout and room-leave logic break without any warning. The code should say what it means directly, with behaviour unchanged.

Right now the state machine in UtilActivity borrows constants from the wrong family. When the result code in onActivityResult means the player left the room, it calls closeRoom, sets mGameLeave, and assigns mGameState = kMessageType2Active. A comment explains that this is 12, the same value as kGameStateEndUnusual, so the poll loop reads it as an end state. The 20‑second match timeout in the poll loop assigns kMessageTypeHooking, said to be 13 like kGameStateEndTimeout. Both onConnectedToRoom and showWaitingRoom test mGameState == kMessageType2Done, also said to be 13.

The code is correct only through numeric coincidence, and each coincidence needs a comment to explain it. Anyone who reorders the message-type enum, or adds a value to it, quietly changes when a room is left and when a timeout ends the match. A grep for kGameStateEndTimeout also reaches two of these places only through their comments and misses the check in showWaitingRoom, so the timeout path is hard to follow.

The fix is to name the intended constant at each site. The left-room branch assigns kGameStateEndUnusual. The timeout branch assigns kGameStateEndTimeout. Both room checks compare against kGameStateEndTimeout. The explanatory comments then become pointless, so I remove them or cut them down to the part that still says something, such as the rule that a room connecting after the timeout, or with no match running, is left at once.

I could add asserts that the two sets of values stay equal, but that keeps the coupling alive and only guards it. Using the right constant removes the coupling, so I prefer that.

Two smaller spots fit the same pattern. The participant entry is created with kParticipantsActive - 3, which the comment says equals kParticipantsMatch. I pass kParticipantsMatch directly. The waiting-room call passes 2147483647 as its minimum-participants argument, which is Integer.MAX_VALUE, so I write it that way and drop the comment that decodes the number. showWaitingRoom keeps its other conditions unchanged: a null mParticipantsState, or an mRoomId that differs from the room being shown.

This change is behaviour-neutral only if the comments are right about the values. Before I swap anything, I need to confirm where these constants are declared. kGameStateEndUnusual must be 12, kGameStateEndTimeout must be 13, and kParticipantsMatch must be 1. If any of them differs, the old code was relying on a different number than the comment claims, and the swap would change behaviour. I also have to check the rest of the file for any other mGameState comparison against message-type constants, since those would share the same fragility.

For testing, the checks should be on outcomes, not on numbers. After a left-room result, the poll loop should treat the match as ended unusually. After 20 seconds waiting for a match, it should mark the match as timed out and leave the room. A room that connects or shows its waiting room after that timeout should be left at once. A new participant entry should start in the match state.